The points reward dialog and the helper that formats its reward text use names that are hard to follow and that don't match how other dialogs in the app name their title and content views. That makes the reward-display code hard to read and easy to misuse. Give the dialog's views and the formatting helper clearer names, consistent with the other dialogs being tidied up at the same time. What users see must not change: the title, the four reward lines and the points value all show exactly as they do today.

When a task reward comes back, the observer takes the activity's tipDialog and sets the tvTaskName view to the task name followed by "完成了". It passes the same reward and the same prefix to RewardTextFormatter.setRewardText for each of tvReward1 through tvReward4. It writes getLastPoints() into tvPoints right away, then posts a task on tvPoints's message queue, and finally replaces the dialog's listener with a fresh ClassRoomCallback. The behaviour is fine. The problem is that the field and helper names say little about their role, and other dialogs are getting similar clean-ups in the same pass.

I'm renaming the dialog's fields to titleView, rewardView1–4 and pointsView. The helper becomes appendPoints, which says more plainly that it writes the prefixed points onto the view. I still need to confirm the renamed helper has the same signature and does the same thing, so that these calls stay equivalent. It is unclear what the prefix wrapper e_2.a and the posted e_2 runnable are, so I leave both untouched. Every reference to the old field names, in the dialog class and anywhere else, has to be updated together, or the build breaks.

A test should pin down the visible result. The title shows the task name plus "完成了". All four reward views receive the same formatted text. The points view holds String.valueOf(getLastPoints()) straight after the call, before the posted task runs. After each show, the listener points at the current activity.